The login form binding no longer compiles. It imports AudioSettings from a package that no longer holds it, and it clears the tag and sets the visibility on a field named mapView, which is actually the password layout. The form should build again and show or hide the password field as before.

Right now the constructor of LoginFormBindingImpl clears the tag on mapView, and the binding pass sets mapView's visibility from the computed mapVisibility value. That field is really the password input's container. The binding base, RegistrationBinding, probably now exposes it as mPasswordLayout, which fits next to mPasswordInput, so both references have to follow that name. AudioSettings is also imported from app.settings, but it now sits in the audio package. I'll point the import there and check that whatever this file calls on it still resolves.

I'm renaming the references in place. Adding an alias field would only keep the misleading name alive. The local mapVisibility keeps its name for now. The value it carries and the dirty-flag condition that guards it stay as they are, so only the target view changes. A test should bind the form and check two things: the password layout ends up with a null tag, and its visibility follows the bound state.